The credit-card payment tests wait for the PayU gateway screen in a fragile way. If the options screen has not started anything yet, the wait breaks instead of waiting. The same loop is copied across several tests. Tests should simply wait, up to a time limit, for the gateway to start.

In this test, after tapping btn_credit_card, a loop runs up to 150 rounds of settle(200). Each round it calls peekNextStartedActivityForResult() on the PaymentOption screen and reads .intent from the result. If the screen has not started any activity yet, the peek probably returns null, and the loop throws before it can wait. The limit is also a count of rounds, not a length of time. The same logic appears in FinancialsActivityTest, and PayRentTest has its own until() form of it. I want one helper in AppDriver that all three tests call.

The helper, nextStartedAfter(screen, millis), treats a null peek as "not yet". It keeps waiting while the last started intent still targets the screen's own class; using screen.getClass() keeps it free of PaymentOption. It stops at a wall-clock deadline of 30000 ms here and then takes the next started intent. This test then drops its Shadows import. The test must still pin down that the intent taken is PayUBaseActivity and carries payment_params.